SplashViewModel no longer compiles: the session's logged-in check and the post-AIP mode check are now exposed as function calls, not property reads. The splash flow should build again and keep gating path-info loading on login and post-AIP mode as before.

In getPathInfo, SplashViewModel reads sessionUseCase.isLoggedIn as a value, logs it and returns early when the user is logged out, which leaves mPathInfoRequestComplete false. Later, after the action-center config request, it checks AppMode.isPostAip. If true, it marks path info complete and calls checkIfUserCanNavigate. Otherwise it takes the other branch. Both are probably now functions elsewhere, perhaps so each call re-evaluates state instead of reading a cached value. Either way, the property-style reads no longer match.

The smallest fix is to call isLoggedIn() and isPostAip() at these two sites and leave the logic alone. I shouldn't add a local wrapper property that could go stale. I still need to grep for other callers of either name across the project. A test should pin down two things. A logged-out user never completes path info. In post-AIP mode the flag is set and navigation is checked, with both collaborators mocked as functions.